In the verse reader list, tapping a verse row opens that verse's tafsir, but a long press does nothing, so readers cannot reach the verse's menu from the list. A long press on a verse row should open that verse's menu, and a normal tap should still open the tafsir.

Right now VerseRowContent draws the verse line through PlainRows.textRow, passing the open callback, which calls actions.openVerse with the verse's key. That helper only takes a single click callback, so I can't attach a long-press handler through it. The translation rows beneath stay as they are, with no click.

I'll build a second callback, menu, that calls actions.openMenu with the verse key, null when actions is null, the same way open is guarded. Then I'll draw the verse line with lu6.b, which takes a modifier, and give it ClickModifiers.combinedClickable with menu as the long-click action and open as the click. When open is null the row gets EmptyModifier, so it has no click at all, as before. The text keeps its current form: just the key when the verse text is empty, otherwise the key, a space, then the text. openMenu has to exist on the actions type, which I still need to check. A test should confirm that a tap calls openVerse, a long press calls openMenu with the same key, and a null actions leaves the row inert.